The protocol example in LibraryExamples builds its Batch and Batch.Item messages with an unclear method named JX() instead of the standard protobuf lite build(). The example should read like ordinary protobuf code, so users can follow it and copy from it, and it should stay consistent with the message classes now extending com.google.protobuf.GeneratedMessageLite.

Right now protocol() builds each Batch.Item and the outer Batch through a call named JX(). The message classes are moving onto the public com.google.protobuf lite API: Batch and Locator extend GeneratedMessageLite, serialize through writeTo(CodedOutputStream), and Item.newBuilder() goes through toBuilder(). With that base class, the builder's finishing call is build(). The short names that remain here are unclear, and once the base class changes they probably won't resolve at all. So I only rename the three JX() calls to build(). The setPriority, addItems, setRevision and setLocation calls, and the toByteArray/parseFrom round trip after them, all stay as they are.

I don't add a compatibility alias for JX(). Keeping that name alive would defeat the point of a readable example. ProtocolTest gets the same rename, switches merging to toBuilder().mergeFrom(), and moves to ByteString and InvalidProtocolBufferException, so its round-trip assertions cover this path. The example only needs to compile and still print the batch size and priority. Other callers of the old short names probably exist and still need a look.